The shared helper class no longer fits the code around it. Guide lookups, opening-hours fields, the annotation id field and the date-time helpers have all been renamed or reshaped elsewhere, so this file refers to names that no longer exist. Task and map callers also now need the shared `now()` to mean the current time in epoch seconds, which clashes with the old `LocalDateTime` version. The opening-hours text must read exactly as it does today. Callers also need date-times as text, in ISO form or a given pattern, and as epoch seconds. Null input must not throw.

Today `AppUtils` gets guide data through `GuideQueries`. It uses `getGuideUpdatedAt` for the "last update" text, and `getSelectedGuideSku` and `isNoGuideSku` in `getMainDestinationId` and the download-link text. Those calls now belong to `GuideUtils` in `app.poi2`, so I switch the import and the call sites and leave the surrounding logic alone. The same goes for `OperationHours`. Its fields are now `startTimeHour`, `startTimeMin`, `endTimeHour`, `endTimeMin`, `rangeType` and `onDate`, and `openDayCount()` is now `countOpenDays()`. `formatHours`, `formatOpeningHours` and the weekday and period formatting read these heavily, and `PoiAnnotation` now takes its id in the field `b`. I would probably look at why that field has such an odd name, but I follow it here.

The opening-hours code is the risky part, because the conditions are dense. They test for -1 and 0, and they use mixed `&&`/`||` without extra brackets. I rename each field in place and change no operator, bound or branch order. The rule stays the same: 00:00 to 00:00 gives empty text. Closing at midnight uses the midnight wording. Opening at midnight uses it too, except for Norwegian. A positive opening time with both closing fields at -1 falls through to the "from" forms, and noon gets its own wording. Rewriting these conditions more cleanly is tempting, but a rename is the only way to be sure the output stays the same.

The clock helpers need a real decision. `CommonUtils` extends `AppUtils` and now declares a static `now()` that returns epoch seconds as a `long`. `AppUtils` already has a static `now()` with no arguments that returns a `LocalDateTime`. A static method in a subclass that hides one with a different return type does not compile, so the base `now()` has to go. `nowLocal()` already returns the same `LocalDateTime`, so callers of the old `now()` can move there. I still need to check which callers used `AppUtils.now()` directly and point them at `nowLocal()`. The new `now()` relies on `currentEpochSeconds()`, which is probably already available to `CommonUtils` through `AppUtils`, but I need to confirm that.

The old `format(LocalDateTime, ZoneOffset)` was misnamed: it returned an `OffsetDateTime`, not text. I replace it with two overloads that do return a `String`, one for `LocalDateTime` and one for `OffsetDateTime`. Each takes a pattern, and a null pattern falls back to the matching ISO formatter, local or offset. Patterns are built with `Locale.US` so digits and month names do not change with the device language. That matters for values sent to servers or stored. Converting to UTC moves into `toUtc`, which keeps the instant and only changes the offset. `toEpochSeconds` covers the numeric form. Every caller of the old `format` needs a look: anything that wanted an `OffsetDateTime` back must now use `atOffset` or `toUtc` itself.

For edge cases, null handling stays explicit. Both `format` overloads return an empty string for a null time, `toUtc` returns null, and `toEpochSeconds` returns -1. One catch is that a bare `null` literal passed as the first argument to `format` is now ambiguous between the two overloads. Callers must pass a typed value, and I should check for any that pass a literal.

Tests should pin down the opening-hours text across the tricky cases:
- all zeros, which gives empty text
- closing at 00:00 after a positive opening time
- opening at 00:00 for a non-Norwegian language
- both opening fields at -1, which gives the "until" form
- the noon case
- an `ON_DATE` entry that uses `onDate`

For the date helpers, tests should cover:
- `format` with a null time, a null pattern (ISO output such as "2024-05-01T12:00:00", with a trailing "Z" for a UTC offset) and an explicit pattern
- `toUtc` keeping the same instant
- `toEpochSeconds` returning -1 for null
- `CommonUtils.now()` returning a value close to the current epoch second